On the news tab and the news detail screen, a list that sits inside a scrolling container does not reliably lay out all of its rows at the window's real size. Some rows of the news list or the comment list end up never laid out, so they cannot be seen or tapped until something forces a new layout. The tests hide this because they measure and lay out the window by hand, and even shrink the list to zero height first. Every row of the first news page, of a loaded second page, and of every comment should be laid out at the window's own size, and the tests should check that without any forced layout.

Today the news tests lean on a private `layout(Activity, int)` helper. It measures the decor view at exactly 480 wide by the given height, lays it out, and idles the main looper. `openNews` goes further. It lays the news list out at 0,0,0,0, requests a new layout, and then calls `layout(main, 800)`. The comment there says that on a device the list inside the ScrollView is first measured from zero height, so every row gets laid out. The paging test casts the list's grandparent to a plain `ScrollView` and calls `layout` both before and after `fullScroll(View.FOCUS_DOWN)`. Several other tests call `layout(..., 800)` before they read the screen text or the view heights.

All that forcing means the tests pass on a layout the app never produces by itself. A RecyclerView nested in a plain ScrollView gets measured in a way that can leave rows unbound. So `findViewHolderForAdapterPosition(row)` and `screen(...)` would fail without the manual measure. That is the real defect. The tests should not paper over it. They should show it.

I want the screens to lay out every row by themselves. The test's own cast shows the intended container: the list's grandparent is to be a `NestedScrollView`, which works with a nested RecyclerView. No other code file changes, so the switch is probably made in the layout resources for the news tab, and likely for the detail screen's comment list too. That still needs a look, to confirm the container and whether the list's nested scrolling needs adjusting. I would rather fix the container than keep the zero-height trick, because that trick only imitates one device path and hides the failure everywhere else.

In the test file I drop the `layout` helper and every call to it, along with the zero-height reset in `openNews`. I replace the `ScrollView` import with `android.support.v4.widget.NestedScrollView` and change the cast in the paging test to match. `Looper` and `shadowOf` stay imported, since other helpers use them. The existing asserts that `new_comment_text` and `smart_refresh_layout` have a height above zero now run without a forced layout, so they also check that the real layout gives those views a size.

The new checks compare the RecyclerView's `getChildCount()` with the adapter's row count from `rows(...)`. After the banner loads, the news list's child count must equal its rows. After paging, it must equal `Math.min(total, 20)`, which covers a store with fewer than 20 items. For comments, I send three more after the first one and wait after each until `rows(detail, R.id.new_comment_list)` reaches that count. The loop copies `i` into an effectively final `count` for the lambda. At the end the comment list must have 4 children.

One edge case needs care. If the window's own height makes a correctly working list recycle off-screen rows, the child count could fall below the row count even with the container fixed. The assertions assume the nested list expands to its full content height, which is what this screen should do. If they fail, the container is the place to look, not the test window size. Tapping a row in `openNews` by its adapter position now also depends on that row being laid out without help, which covers the defect directly.